Saving the app-preference settings puts the PDF viewer and SMS values into each other's columns, on both the update and the insert path. After saving, the PDF viewer setting comes back holding the SMS app and the SMS setting holds the PDF viewer. Each value, and its "use default" flag, should persist into its own column.

In DbPreference the save routine binds its prepared statements by position. On the update path it currently sets index 9 to pdfViewerAP, index 10 to its default flag, 11 to smsAP and 12 to its flag, then 13 to 0. The insert path does the same thing one position later, at 10 through 13. The column order in the SQL text probably lists the SMS columns before the PDF viewer ones. That means the bound values land in the wrong columns and the two settings swap on every save.

I'll reorder the bindings so smsAP and smsAPDefault take the earlier pair of positions and pdfViewerAP and pdfViewerAPDefault take the later pair. The SQL strings stay as they are. I'm choosing this over rewriting the SQL column lists because other code reading these columns probably expects the existing order. The SQL text and the matching load code still need a look to confirm that order. A test should save distinct SMS and PDF viewer values with different default flags, through both the insert and the update path, then read them back and check that each one lands in its own field.